When the reply read by CursorObserver has no "code" entry, or holds it as something other than a Long, the callback path crashes instead of reporting a failure. Such replies should be treated like a failed query or read, giving code -1 and the usual failure message, so callers always get a result.

Right now, once response is non-null, the code casts response.get("code") to Long and calls intValue() on it. A reply without a code gives null, and intValue() then throws a NullPointerException. A code stored as some other type, such as an Integer or a String, throws a ClassCastException. Either way the ResultCallback never gets a Result. The else branch already covers a null response with -1 and "fail to get response", so the simplest fix is to send these bad replies into that same branch by also requiring that response.get("code") is a Long. I'm not adding a separate error code, because callers probably already treat -1 as failure.

The msg handling stays as it is: a missing msg still gives a null message. A msg of some other type would still throw on its cast, and I'm leaving that alone for now. The comments need updating to match. Tests should cover four cases: a reply with no code gives -1 and "fail to get response", a non-Long code gives the same, a valid Long code passes through, and a null response still gives -1.